The activity-list and course-program-list paging in the after-school repository no longer type-checks: the success response body is not seen as the expected page type. Paging should keep following "next" pages and finish with the accumulated list, and an empty body should still end paging.

Right now fetchActivityList and the course-program fetch take the body of an ApiResponse2.Success and, if it is non-null, hand it to onActivityListPage or onProgramListPage. Those helpers expect an ActivityList or a ProgramList. Otherwise the run branch calls completed with the list gathered so far. Other files are changing with this one, probably so that Success.body is no longer typed as the concrete page class. If so, `it` is too loose to pass to the page helpers.

I could thread a type parameter back through getActivityList and getCourseProgramList, but that touches more code for no gain. A nullable cast at each use site keeps the null path exactly as it is: a null body still reaches completed(list). I use `as` rather than `as?`, because a body of the wrong type should fail loudly. With `as?` it would be quietly treated as the last page and cut the results short. Tests should cover both cases. A multi-page response should keep following next. A null body should complete with whatever has been accumulated.